When several messages are sent in a row, a send result or upload failure for an earlier message is delivered to whichever callback was passed to the most recent sendMessage call. Each result should reach the callback given with its own message, so callers can match outcomes to the right send.

Right now sendMessage stores the caller's callback in the manager's sendCallback field before sending. Every later report reads that shared field at the moment it fires. That covers notifySendResult, the text, image, video and audio send callbacks, ChatUploadTask.onPostExecute, and the upload listeners' onStart, onSuccess and error paths. Sends and uploads are asynchronous, so a second sendMessage overwrites the field before the first result arrives, and the first result goes to the wrong caller. I could rework sendMessage to pass the callback down through every path. The lighter fix is to capture the field once, when each per-send object is constructed. TextSendCallback and ChatUploadTask copy manager.sendCallback in their constructors. The upload listeners and the image, video and audio send callbacks then read it from their task. notifySendResult takes the callback as a parameter instead of reading the field.

This only works if the field is assigned before those objects are built, so the assignment stays ahead of the send. I am updating that comment, and the comment in notifySendResult, to match. The null check in notifySendResult stays, and a failure still delivers null instead of the message. A test should start two sends with distinct callbacks, complete the first one after the second begins, and check that only the first callback receives the result. It should do the same for an upload failure.